When the server answers the family-member or device-list request successfully but sends no list at all, the app crashes or silently does nothing. The member and device screens never hear back, so they stay stuck instead of showing an empty state. A successful answer with no list should be treated the same as an empty list, so the views always get a result and can show "no members" or "no devices".

In FamilyManagerPresenter, both success callbacks (the one for getFamilyMemberWithBody and the one for getDeviceListWithBody) log response.data.size() before calling the view. When data is null, that size() call throws before getFamilyMemberSuccess or getDeviceListSuccess runs, so the view is never told. The comments above those callbacks already describe this. I want a null payload on a business success to mean "empty". The simplest fix is to replace a null response.data with an empty collection at the top of each callback: a new ArrayList for the member list and a new ZeroArray for the devices. That one step protects both the log line and the view call, and the views keep their existing contract of receiving a non-null collection. Guarding only the log line would still hand null to the views, which would probably just move the crash. I need to check that ZeroArray has a usable no-argument constructor and that response.data can be assigned from here. I also still need to look at the other callbacks in this presenter that read data the same way.

Tests should feed each callback a success response with null data. They should assert that getFamilyMemberSuccess receives an empty list, and that getDeviceListSuccess receives the same familyId plus an empty ZeroArray, with nothing thrown. A non-null list must still reach the view unchanged.